ProfileFragment's method for pushing a child screen is named differently from the one other navigation hosts use, so profile navigation calls look unlike the rest of the app. It should use the same name, with opening a post list or the photo picker from a user's posts behaving as before.

UserPostsFragment reaches its parent in two places and calls loadFragment on it. The onCountChanged callback checks that getParentFragment() is a ProfileFragment and then opens a PostListFragment with the posts, the tapped position, otherUserId and the paging state (totalPages, currentPage, lastPageReached). The click handler casts the parent directly and opens a PhotoPickerFragment(true). ProfileFragment's navigation method is being renamed to openFragment, the name the other hosts and NavigationHost already use. Its back-stack helper is also renamed to clearBackStack, and MainFragment follows that. So these two calls have to move to the new name or the project will not compile.

I could keep loadFragment as an alias, but then there would be two names for the same action. I only change the method name here and keep the arguments and the casts as they are. Any other callers of loadFragment still need a look. A test should check that tapping a post opens PostListFragment at that position with the same paging state, and that the click opens the photo picker inside the profile.